Each job test class has its own way of resetting the app between tests. Some log the account out, others wipe the account singleton in memory, and only one clears a pending home press. Any class that forgets inherits an earlier test's user. Every job test should start from the same clean state, and every class should be able to query the backend directly as the logged-in user.

Right now `StartJobsTest` and `AccountJobsTest` call `AccountManager.getInstance().logout()` in a `@Before`. `InfoJobsTest` and `BackgroundJobsTest` instead null `AccountManager.mInstance` through reflection. `BackgroundJobsTest` also calls `BaseActivity.isPressHome(false)`. The singleton outlives each test's Application, so test order leaks state. These are two different resets: one goes through the manager's logout, the other only drops the in-memory instance. Which classes get a clean home-press flag depends on who remembered. I would rather put one reset in `JobTestBase` that every subclass gets automatically. It should probably cover both the account and the home-press flag. Then the per-class `@Before` methods, and the `Field` and `Before` imports they needed, can go.

While touching the base, I'm moving `ask`, `call` and `refusal` out of `MoneyJobsTest` into `JobTestBase` as protected helpers, so other classes can check backend state too. Three small fixes come with the move. `ask` skips a key whose value is null, so optional parameters can be passed as-is. `call` uses `type.cast` instead of an unchecked cast. `refusal` throws its own `AssertionError` when the request is accepted. A test should pin down that a class running after a login still starts logged out, whatever the run order.